The coin picker still reads favourites through Java-style getter calls on the user repository and user manager, while the rest of the app moves to Kotlin property access on those objects. The picker should read favourites the same way as the other callers, so the accessor style stays consistent and the code keeps compiling as that API is tidied. Tab selection must not change.

In the tab-selection logic, the picker calls getMUserRepo().getMUserManager().getMFavoraCoinList() twice. One call filters for Spot favourites, the other for Perpetual ones. The result decides whether the Favourites tab opens or whether it falls back to tab 1. The rest of the codebase is moving to property syntax such as mUserRepo.mUserManager.mUserInfo.mFavoList. In some places it also moves to new store accessors like getAssetDataStore(). Explicit getMUserManager() and getMFavoraCoinList() calls here would stand out, and they would break if those getters stop being callable by name. So both chains become getMUserRepo().mUserManager.mFavoraCoinList.

I keep getMUserRepo() as it is. It belongs to the fragment's base class and is probably not part of this migration, but I still need to confirm that. I also need to check that mFavoraCoinList resolves on the user manager's type. The filters, the empty check, and the copy-mode rule stay the same. That rule treats a null instrument or null copy flag as unsupported.

A test should pin down the tab choice. With no Spot favourites, Spot lands on tab 1. With no Perpetual favourites, Perpetual does the same. With matching favourites, both open the Favourites tab.